The loader tests build their own Moshi instance by hand for the local BFF server, with value wrappers and the Kotlin reflection adapter. That can drift from the JSON configuration the app actually uses, so a test could pass while real parsing fails. The tests should decode responses with the same Moshi setup the app uses.

Right now AdvertiserDetailsLoaderTest wraps a freshly built Moshi in a MoshiHolder, using addValueWrappers and KotlinJsonAdapterFactory, and hands it straight to localBff(server, moshi) inside the Koin module. EnableNotificationsViewModelTest does the same and builds its ConfigStore outside Koin. If the app's JSON setup gains or changes an adapter, these tests don't pick it up, so they check a different configuration than the one that ships. In AdvertiserDetailsLoaderTest, ApplicationModule.module is already loaded in startKoin. I'm assuming it provides the app's MoshiHolder, so resolving it with get() inside the single for localBff should be enough. The hand-built Moshi and its imports can go.

Other tests duplicate the same setup. EnableNotificationsViewModelTest has to add ApplicationModule.module and move the ConfigStore construction into a Koin single so that get() can resolve there. I'll confirm that ApplicationModule binds MoshiHolder as the exact type localBff expects; otherwise the get() call fails at resolution time. The test should still load advertiser details end to end through the real adapters.